The CorsiPreferiti activity, which shows the user's favourite courses and lessons, works correctly, but its code is hard to read and draws lint warnings. A raw API number guards the status-bar colouring. A menu handler reads an item id and never uses it. Several locals have unclear names such as corsi1, p and type, and the last of these actually holds the "favorite" field. The adapter is cast redundantly in four places. The same tidy-up is going on in sibling screens. This one should read just as clearly, with behaviour unchanged.

The status-bar block in onCreate runs when Build.VERSION.SDK_INT is greater than 20. Only a comment ties that number to the API where setStatusBarColor appears. The platform has a named constant for API 20, KITKAT_WATCH, so I can write the same strict comparison against that name. An alternative is to rewrite it as greater-or-equal LOLLIPOP, the form the sibling DettaglioCorso uses. That would be equivalent, but I'd rather keep the existing operator and only name the bound. A change that claims to alter nothing should not touch the condition's shape.

In onOptionsItemSelected the activity calls finish() and then reads item.getItemId() into a local that nothing uses. The comment already says any item, including the up arrow, closes the screen, so the read is dead. I'll drop it. Finish and the call to super stay as they are. DettaglioCorso has the same dead local and gets the same treatment.

Next come the names. In the tutor loop the Tutors object is called p, and I'll rename it tutor. In the favourites parse, the course object built from e.getString("course") is called corsi1, which hides that it is a single course. I'll call it course. The re-parse from a string stays, because the comment explains that it copes with both a nested object and a JSON-encoded string. Inside the lesson loop, a variable named type holds l.getString("favorite"). A comment then has to explain that the favourite value fills Corso2's type argument. If I name the variable favorite, that comment says nothing the code doesn't, so it goes. The comment about the index coming from the server, not the list position, stays because it is still informative. These renames are local, but I have to update every use of course.getString("courseID"), including the one passed into the lesson rows. A missed corsi1 would simply fail to compile, so the risk is small.

The four setAdapter calls each cast mAdapter to RecyclerView.Adapter. Those branches are the success path, the server-refused path, the JSONException path and the no-response path. If mAdapter's declared type is already a RecyclerView.Adapter subclass, the cast is noise. CorsiPreferitiAdapter2 extends RecyclerView.Adapter, but I still need to check how the field itself is declared. If it is typed as some interface or as Object, removing the cast would not compile. The build will tell me straight away.

I'll leave the parsing logic and branch structure alone: the j+1 numbering prefix, the getInt("index") read and the empty-adapter fallbacks. The adapter's own parameter rename from corsi to corso changes only the name, not the constructor's types or order, so the calls from this activity still line up.

There is no new behaviour to test. What should stay fixed is that a favourites response with one course and two lessons still produces three rows in order: the header Corso2, then lessons numbered "1. " and "2. ". Each lesson row must carry its favourite string, the parent courseID and the server index. A malformed response should still leave an empty adapter attached. The status bar should still be coloured whiteunderscore on API 21 and above, and left alone below that.